A draggable floating ad image treats a quick tap as a drag whenever the finger wobbles even slightly, so the ad's click action never fires. A short tap with only tiny jitter should count as a click. A real drag, even a quick one, should still suppress the click.

In the touch listener, ACTION_MOVE sets isClick to true unconditionally. Almost every real tap delivers at least one MOVE event with a pixel or two of jitter, so the flag ends up true even when the view never moves. The layout update is already gated by a jitter threshold: it runs only if rawX or rawY differs from lastX or lastY by more than 3. So "the finger moved" and "the view was dragged" disagree. ACTION_UP then decides from elapsed time alone. If more than 200 ms passed it sets isClick to true, otherwise it goes to the else branch.

I will set isClick only inside that threshold block, so it reflects an actual drag. Because of that, ACTION_UP also has to respect the flag. A drag finished in under 200 ms would otherwise fall into the else branch and be taken as a click. Edge cases to test: a short tap with 1–3 px jitter must click, a fast drag must not, and a long press must not. I still need to confirm that ACTION_DOWN resets isClick for each gesture.